The connection-time text in the ask-user disconnect dialog builds its string by recomputing hours, minutes and seconds inline with nested remainder arithmetic. This happens even though those values are already computed just above. The displayed result should stay the same, but the code should be easier to read and less error-prone.

Right before formatting, the method already derives `hours`, `minutes` and `seconds` from `time`. `seconds` is `time` minus the hour and minute portions in milliseconds, divided by 1000. The `String.format` call ignores these values and repeats the work with `time / (3600 * 1000)` and chained `%` expressions. So there are two parallel computations of the same thing, and they could drift apart if one is edited. The neighbouring comment about successive remainders (3,725,000 ms gives 1, 2 and 5) describes the values the locals are meant to hold.

I'll pass `hours`, `minutes` and `seconds` straight into `dialog_ask_user_time_format`. That is simpler than folding the arithmetic into helpers, and it matches the cleanups happening in other files. I still need to check that the locals compute `hours` and `minutes` the same way the inline expressions do; the `seconds` line suggests they do. A test should format 3,725,000 ms and expect 1, 2 and 5. It should also check zero and exact hour boundaries.